When the version check fails and the "try again / close" error dialog is on screen, turning the phone breaks things. The recreated screen cannot bring back the dialog, because the dialog can only be built with its error and button handlers. So the app either crashes or is left with a dialog whose buttons do nothing. After a rotation there should be exactly one working error dialog, and pressing close should still finish the app. The test for the failed check should also cover a screen turn.

Today `HttpErrorDialog` keeps its error and its retry and close listeners in final fields. Its only constructor takes all three. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which does not exist, so restoring it fails. Even if it could be rebuilt, the listeners are lambdas tied to the old activity and cannot be saved into state, so a restored dialog could never act on its buttons.

So I won't try to carry the dialog across. I'll give it an empty constructor that is only used for restoring. In `onCreate`, if there is no error, it stops showing as a dialog and dismisses itself, allowing state loss. The recreated activity then runs its version check again, which I believe already happens on creation but still need to confirm. That check hits the same failure and shows a fresh dialog with live listeners. Packing the listeners into arguments or a shared holder would be more work and would keep references to the old activity, so I'd rather let the new screen ask again. The fields have to stop being final for this to work.

The test needs to recreate the activity, so `AppRunner` should hand back the `ActivityController`, and `start` can simply call it and return the activity. After `recreate()`, the test should idle until the tagged fragment exists and its dialog is non-null. It should then assert that the fragment manager holds only one fragment, which shows the restored shell really went away. Finally, the close button on the new dialog should finish the recreated activity.